Today, when the push server answers with a 4xx or 5xx status, the SDK reports it as a connection error and drops the status code and the error body. Callers can't tell a rejected request from an unreachable server. Only DELETE requests carry a body, so other non-GET calls can't send theirs. Real HTTP errors should come back with their status and body.

Right now the requester reads urlConnection.getInputStream() before it asks for the response code. HttpURLConnection throws IOException from getInputStream() on an error status, so every 4xx/5xx falls into the catch block and becomes ZNException(Errors.CONNECTION_ERROR). The code never gets a ZNResponse with the real code. I'll read getResponseCode() first, since that also sends the request. Then I'll take the body from getInputStream() when the code is below 400 and from getErrorStream() otherwise. getErrorStream() can return null when the server sent no body, so in that case I'll use an empty string. The catch block then only sees genuine I/O failures, and its comment should say that.

Separately, doOutput is set only for DELETE. Any POST or PUT body that addBodyIfNeeded writes probably fails without it. I'll set it for every method except GET.

Callers now get error codes where they used to get exceptions. HttpAsyncTask's handling of non-2xx probably needs a check. Tests should pin down a 404 with a body, a 500 with no body (empty string), and a POST body actually reaching the server.